The Robolectric test driver only works for the first test in a run. When a second test builds a new app and activity in the same JVM, the Compose screen can stop updating, so waiting for texts such as a pairing PIN or an "Approve" button never completes. The view model factory also still points at the previous Application. Separately, new content often fails to show up in the screen's texts until a frame is drawn, and Robolectric never draws one. Tests leave the server port and multicast socket open afterwards. I want every test, and an interactive host run, to start from a clean state and see the screen as it currently is.

Today the driver's constructor sets up storage permissions, builds MainActivity through Robolectric and idles once. Its `idle` starts or stops the service as asked, calls `Snapshot.sendApplyNotifications()` and then idles the main looper a single time. That is enough for one test on its own. Once several tests share a JVM, state kept in static fields survives from one test to the next while Robolectric throws away the Application, the looper and the Choreographer.

I see two leftovers. The first is `ViewModelProvider.AndroidViewModelFactory`, which caches the first Application in a static `_instance`. A later test's `TransferViewModel` can then be tied to an app that no longer exists. The second is `AndroidUiDispatcher.Main`. Its dispatcher still has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set and tasks queued in `toRunOnFrame` and `toRunTrampolined` from the earlier test. It believes a frame callback is pending, so it never posts a new one, and recomposition in the new test waits forever.

There is no public API for either reset, so I will clear both by reflection before the activity is built. I'll null the factory field and reset the dispatcher's flags and queues. These are private field names and may break when androidx is upgraded, but the failure would be a loud reflection error in tests, not a silent hang. Reaching the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` needs `ExperimentalComposeUiApi`, so the class gets an opt-in. I considered running each test in its own process or sandbox. That would cost far more time than resetting a few fields, and the later work would still need the frame problem solved.

The frame problem is separate. Compose measures and lays out new content when the view draws, and Robolectric draws nothing on its own. So after idling the looper I will find the root and call `measureAndLayoutForTest()`, then idle again. The second idle lets anything the layout scheduled actually run. I'm assuming `findRoot` returns the `ViewRootForTest` under the decor view; that still needs a check. If it returns null, idling just behaves as it does now.

Tests also leave `app.multicastService` and `app.fileServer` running. Their ports and sockets outlive the test and can collide with the next one. I will add a `finish` method that stops both, using `fileServer?.` because the server may never have started. Test classes will need to call it in teardown, which still needs a look. The test that pins all this down is a second ScreenTest that pairs by PIN: it starts the server, posts a pair request, waits for the PIN text, confirms asynchronously, waits for "Approve", taps it, and expects a 200 response carrying the certificate fingerprint and the text "1 device paired". Because it runs after the existing test in the same class, it only passes if the reset works. The interactive host runner depends on the same idle behaviour so that its screen text stays current.